The mission detail screen extends a base class with an unclear name, h_2. Its back handler calls an equally opaque n.a() rather than normal back handling. Other mission screens are moving to standard AndroidX types, and this one should too, so it builds and reads like ordinary Android code.

MissionDetail currently extends h_2, imported from d.b.c, and its onBackPressed calls n.a() before finish(). I can't tell what n refers to, and it is unclear whether that call is the base class's own back handling. The sibling screens (MessionEdit, MyMession, SelectMission, StartMissionText2) are all switching to extend androidx.appcompat.app.AppCompatActivity, so MissionDetail should do the same. That keeps the mission screens consistent and lets the file compile against the real AppCompat API.

In onBackPressed I'll call super.onBackPressed() and keep finish(). Replacing n.a() with the platform call is what I assume it meant, but that is an inference. The rest of the class, including the WebView loading and the start button that routes by missionType, may still use other odd member names inherited from h_2, and those need a look. A test should check that pressing back closes the screen once, without errors.